Across the activities, view lookups still wrap each findViewById result in an explicit cast: LinearLayout for the row container and rows, TextView for totals, and EditText or Button for dialog fields. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. The IDE and lint flag every one of them, which buries warnings that matter and makes the lookup code noisier than it needs to be. The goal is clean lookups with no unnecessary casts and no change in behaviour anywhere in the app.

MainActivity looks up views in many places. It fetches the plate row container by R.id.plateRowVerticalLayout when it builds rows. It finds the total bill TextView by R.id.totalBillCost, and it finds each row's total with keyData plus rowTotalOffset. When it removes rows it finds the last row's outer LinearLayout by numRows, since each row was given its index as its ID. It also reads the fields of the hotel/owner dialog through dialog.findViewById. Every one of these calls casts the result explicitly to LinearLayout, TextView, EditText or Button.

Both Activity.findViewById and Dialog.findViewById are generic now, declared with a type parameter bounded by View, so the compiler infers the type from the variable being assigned. The cast adds nothing, and the IDE reports each one as redundant. Nothing is broken at runtime. The cost is noise: a long list of warnings hides the ones that matter, and the casts suggest a check the code no longer needs. The same pattern runs through ViewBillsActivity, EditBillsActivity, DailyBills and MonthlyBills, so I plan to clean them in the same pass and keep the code base consistent.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The assignment to the rowContainer field counts here too, because inference works on the field's declared type. One alternative is to switch to view binding or another binding library. That would remove the lookups entirely, but it is a much larger change. It would also touch layouts and the dynamically numbered row IDs that this code relies on, such as numRows and the offset-based IDs. A plain cast cleanup keeps behaviour identical and keeps review simple.

There are edge cases where I leave casts alone. In removeRowsInLoop and the single-row removal, the ViewManager cast on getParent() stays, because getParent() returns ViewParent and is not generic. In searchText, the cast on yl.getChildAt(i1) to LinearLayout also stays, because getChildAt returns a plain View. I also have to watch for any spot where findViewById's result is used in an expression rather than assigned, such as a chained call or a method argument. Without a target type, inference falls back to View there, so a cast or a local variable would be needed. Every case I'm touching assigns to a declared type, so none of them hits that. Runtime behaviour is unchanged in all of them. A generic findViewById still performs an unchecked cast, so a wrongly typed ID fails with ClassCastException at the assignment, exactly as the explicit cast did.

Before committing, I should confirm that the project's compileSdk and AppCompat versions really expose the generic signature, likely API 26 or later. Any helper that wraps findViewById with a View return type would still need its casts. The dialog here is probably a plain Dialog or AppCompatDialog, and both have the generic form, but I'll verify that while compiling.

No new test is really needed, since this is behaviour-preserving. The checks that matter are that the project compiles without new warnings or errors, and that the redundant-cast inspections go quiet. A quick pass through the UI should cover the rest: add and remove plate rows, check that row totals and the bill total update, open the owner dialog and submit or cancel it, and run a search. That confirms each lookup still resolves to the same views.